The grouping logic in MultiFunction, for kinds 20 and 23, does not compile against the RxJava 3 API the project uses. It calls short unnamed methods (w(), p(), o(), Functions.k) that are not part of RxJava 3's public API. It also builds ObservableFlatMapSingle and ObservableCollectSingle with too few arguments. The regrouping of gateway entries by payment type, then into a map merged with the outer group key, should compile and keep working as before. Otherwise the merchant gateway grouping cannot be built or run.

In kind 20 the code takes a GroupedObservable of PaymentMethod to GatewayEntry and calls w() and then p() with a GroupedMapper. From context this means "collect the group into a list, then map it", so the real RxJava 3 form is toList() followed by map(). Kind 23 regroups the outer group with o(MultiFunction(19)), and that is clearly groupBy. It then flat-maps each subgroup through kind 20 and collects the results with Functions.k built from kinds 21 and 22. That helper is probably the key/value toMap selector, which is Functions.toMapKeyValueSelector.

The constructors fail for a separate reason. ObservableFlatMapSingle in RxJava 3 takes a delayErrors flag. I pass false so an error from one subgroup fails right away, which matches plain flatMapSingle. ObservableCollectSingle needs an initial-value supplier ahead of the collector. Since the collector is a toMap selector, HashMapSupplier.asSupplier() is the natural choice and is what Observable.toMap uses internally. I considered swapping the hand-built operators for the fluent flatMapSingle/toMap chain. I'm keeping the explicit constructors so the structure and the closing SingleMap with GroupedMapper(observable, 0) stay the same.

HashMap gives no ordering guarantee, so anything downstream that assumes an order of payment types would need a look. The other kinds in this class and GroupedMapper probably have the same kind of broken calls, so those need checking too. A test should feed entries spanning several payment types through kind 23. It should assert one map entry per type, with values derived from each subgroup's list and combined with the outer key. It should also check that an upstream error propagates without delay.